The notification builders in the media service pass bare numbers for their defaults and priority, so a reader has to already know the notification API to see what the alerts actually do. These should be written with their named meanings, without changing behaviour, so the code is easier to read and review.

Two spots in GarvonixMediaService build notifications: the "offer accepted" alert and the "New message" alert. Each one calls setDefaults(4) and setPriority(2), which are bare integers. Per NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX. So these alerts take only the default light, get a zero vibrate pattern, and are marked maximum priority. Nothing is wrong at runtime. The numbers just hide what the code means. The same cleanup is going on elsewhere: the receiver swaps 0 for Context.MODE_PRIVATE, the settings fragment uses DEFAULT_ALL, DEFAULT_LIGHTS and PRIORITY_LOW, and the fragment with the SDK checks names the VERSION_CODES. I'll follow that pattern here.

I use the NotificationCompat constants rather than the framework Notification ones, which have the same values. The builder is probably the compat builder, and matching the class keeps things consistent. I need to confirm NotificationCompat is imported. These are compile-time constants with identical values, so the behaviour is unchanged. A check that the built notification still has defaults equal to lights only and priority equal to max would pin that down.